The clearable edit-text components show or hide their clear icon through a text watcher defined in an old location. Some import it from `watchers`, and the currency variants reach it through `R2`. All of them should use the one shared field text watcher from the listeners package. Clear-icon behaviour must stay the same.

Right now `ClearableEditTextComponent` imports `watchers.ClearIconTextWatcher` and, after hiding the icon with `setClearIconVisible(false)`, registers it with `addTextChangedListener(new ClearIconTextWatcher(this, 7))`. `ClearableEditText` does the same with argument 6. The two currency-formatted variants instead reach a `ClearIconTextWatcher` nested under `R2` and pass 5 and 4. So there are two different paths to what is meant to be one behaviour. The watcher now lives at `selrora.listeners.FieldTextWatcher`, and every component should point there.

In this class I swap the import and the constructor call. I keep the constructor shape, `this` plus an integer, and keep 7 as it is. I don't know what the number means, so each class keeps its own value: 7, 6, 5 and 4 stay unchanged. The currency classes can use the fully qualified name rather than an import. I still need to confirm that `FieldTextWatcher` accepts the same arguments and shows the icon when text is non-empty. I also need to check whether other users of the old classes remain. A test should type text and clear it, and assert that the clear icon becomes visible and then hidden again.